The Baidu-map rowing screen misbehaves in several ways. Route markers are drawn twice. A failed route search leaves stale markers behind. With no route loaded, the session ends on the first distance update. Location tracking keeps running after a fix and after the screen closes. The map view never gets the lifecycle calls it expects. A connection-timeout broadcast or a disconnect confirmation can crash when no device function object exists. A street-view image can vanish before it is shown. Controls can stay unfocusable after a route-data parse error. The screen should behave correctly and release its resources when it is closed.

This screen has a cluster of lifecycle and state bugs, and I want to fix them together. Marker drawing is the clearest one. In the start/stop marker code and in the two per-point loops, each option goes to mMap.addOverlay once untracked and then again with the result stored in kMarkers. The untracked copy can never be removed, so every route leaves orphan icons. I'll keep only the tracked call. The start marker should still sit at index 0, because that was the second add before and is now the only one.

In onGetDrivingRouteResult the failure branches call remove() on every overlay but keep the list contents, so later code indexes dead overlays. I'll clear kMarkers and call initRunnerMarker() so the list holds a fresh runner marker again. Both error paths need this: the general failure and the null-result return. I should probably check that initRunnerMarker puts the runner at the index later code expects.

The distance check compares distancesum to mTargetDistance*1000. The target defaults to 0, so the first update writes "1" to adfgcyc, stops the device and saves. Gating on mTargetDistance > 0 is simpler than moving the check to after route load, and it keeps existing behaviour once a real target is set.

For location, the first-fix listener unregisters but never stops the client, so GPS keeps running. The my-location button also builds a new LocationClient on each press without stopping the old one. I'll stop the client after the first fix and tear down any previous client before creating a new one. In onDestroy I'll unregister, stop, cancel mRefreshUI and call mMapView.onDestroy(). I'll also forward onResume and onPause to mMapView, as the Baidu map view expects. I'm putting mMapView.onResume() right after super.onResume(). The comment there says removeCallbacks must stay above the mHandler reassignment, and this placement respects that.

For the crashes, the timeout receiver and the disconnect dialog's OK handler call mADFunction without a null check. In the receiver I'll guard the call and still show the dialog. In the dialog, if mADFunction is null, there is nothing to stop or save, so I'll finish() and return after the flag is written.

onMapUtilityGetStreetView wraps a freshly created bitmap in a WeakReference and calls get() twice. The copy can be collected between those calls, which yields null. A plain local reference is right here, since the ImageView keeps the bitmap alive. I'll remove the unused import. The JSON parse catch currently only prints the stack, so the controls that the success path presumably disables stay unfocusable. I'll restore focusability on the same set of views there. It's worth confirming this list matches what the success branch toggles.

Tests should cover several points. A route draws exactly one overlay per kMarkers entry. A failed search leaves kMarkers with just the runner. Distance updates with a zero target don't trigger a stop. The timeout broadcast and dialog confirmation with a null mADFunction don't throw. A location fix stops the client, and destroying the activity stops it as well.